The GST return validator's HSN check for GSTR-2 invoices depends on an invoice-match helper and an HSN validation response type that the rest of the client is moving away from. It should resolve each invoice's HSN code and check it against the HSN master, so GSTR-2 validation keeps working.

Right now the loop over `invoices` in `GstReturnValidator` gets each HSN code from `InvoiceMatchChecker.getInstance().getHsnCode(invoice)`. It then passes that code to `AppCache2.getInstance().validateHsn`, which it expects to return an `HsnValidationResponse`. Other parts of the client, such as the GSTR-2 reconciliation panel, are moving from `InvoiceMatchChecker` to `TaxCalculator`. So I point this validator the same way. `TaxCalculator.getHsnCode(record)` finds the record's item by name in `ClientDataCache`, follows the item's HSN id into `AppCache2`, and returns that entry's code. The validation call on `AppCache2` then returns the master's `HsnCode` entry directly, so I swap the imports and the local's type to match.

The null cases matter. A record with no item name, an item not found in the cache, an item whose HSN id is zero or less, or a code missing from the master all give null. The existing `ValidResponse == null` check then sends the invoice down the invalid branch. I still need to confirm that `HsnCode` offers `isDuplicateRequest()` with the meaning this check relies on. A test should cover three cases: an item with a known HSN passes, an item with no HSN fails, and an unknown code fails.